The codebase refers to Compose's mutable state holder through the opaque alias B0.e0_2, and the same goes for State and Modifier. That makes casts and fields hard to read. Spell out androidx.compose.runtime.MutableState (and related types) everywhere so the code says what it uses.

In LayoutSyncCollector, two spots cast to B0.e0_2. One sets a Boolean flag to true before forwarding event.c to the B0.h0_2 handler. The other pulls the alpha state from stateLayer.b when a newer interaction arrives. Both are used only through .value, so the cast really targets Compose's MutableState. The unclear name hides that.

I'm replacing these casts with fully qualified androidx.compose.runtime.MutableState. An import would also work. Several Kotlin files use import aliases ("MutableState as e0_2") to keep their bodies untouched, but here I qualify inline because there are only two sites. The Java callers across camera, barcode, settings, layouts and billing switch their fields, constructor parameters and casts the same way. Where a State-typed variable receives a MutableState, as with readyToDraw, that still holds because MutableState extends State. Behaviour should be unchanged. A test should check that event case 8 still sets the flag to true and that the alpha state still updates on hover and press.